The transactions list stops updating after the screen is paused and resumed without being stopped, for example behind a dialog, because bus events no longer arrive. A failed page load also freezes pagination. The list should keep receiving updates and recover from failed loads.

Judging by the comment in `onPause`, the fragment registers with EventBus in `onStart` and unregisters in `onPause`. A pause followed by a resume with no stop in between leaves it unregistered until the next `onStart`. I'll register in `onResume` too, guarded by `isRegistered`, because EventBus rejects a second registration when `onStart` has just run. Moving registration out of `onStart` entirely would also work, but the guard changes less. The comment needs updating to match. I'll also null `adapter` in `onDestroyView`. After `unbind()` it probably still holds state tied to the old views, and I expect the recreated view to build a fresh one if it checks for null, which still needs a look.

In the orders callback, only the success path clears `isOnServiceFlag`. After a failure the flag stays set, so no further page is ever requested. It looks like `pageNumber` is incremented before the request, so on failure I clear the flag and roll the page back when it is above 1, letting the next scroll retry the same page. Tests should cover events arriving after a pause/resume, no double registration on a normal start, and a retry after a failed page load.